The partner profile module no longer builds against the current shared preferences, JSON and UI APIs: it calls the debug employee-id preference, the SOQL list converter and several shared composables with outdated signatures. It should compile again and load profiles and user fields exactly as before.

Right now `getHealthEmployeeIdFlow` reads `healthEmployeeId` on `debugToolPreferences` as a property. `getUserFields` turns the Salesforce response into a string with `asString()` and passes it, along with `User::class.java`, to `JSONUtil.convertSoqlResponseToList`. The shared code probably now exposes the employee id through a `getHealthEmployeeId()` function that still returns a `Flow<String?>`. The converter probably now takes the response itself, with a reified type argument. I'm calling the new forms directly rather than adding local shims, because shims would only keep the old shapes around. Passing the response straight through also drops the round trip through a string. I still need to confirm that the response type `salesforceService.getUserFields` returns is the one the new converter accepts.

The UI needs matching updates. `isLoading` becomes a call, and `ErrorDialog` and `BenefitsEnrollmentBannerAndButton` take renamed parameters. The preview builds a `PartnerProfile` from explicit `User` and `Profile` values instead of `mock()`. I'd add a test that `getUserFields` parses a sample SOQL response into the expected `User` list, and that a response with no records gives an empty list. A second test should check that the id flow emits whatever the preferences hold, including null.